The option list controller, and the screens and actions around it, call the string helpers, the tablet check, the request parameter helpers, the data manager, the localization service, the document and element accessors and the delta model only through one- or two-letter names such as t, i, d, a_2 and b_2. Reads and writes often share a single letter, told apart only by argument count. Reviewing the quote-merging logic is slow and mistakes are easy. We want descriptive names on these calls across the codebase, with no change in what the screen does.

Today OptionListController builds a title from the underlying stock id and the call and put ids, requests quotes, and merges the reply into the OptionSelection document. Almost every step goes through names I cannot read at a glance. t.e and t.d are string checks. i.d() decides whether the refresh button is added. a.b.a.a sets request parameters, once with a String and twice with a boolean. a_2.a().a(...) loads the EXT-KoersenGetResponse document. d.a().c() supplies the locale used to format the underlying value, and d.a().a("SourceMorningstar") fetches a label. On documents and elements the same letter both reads and writes: diff.a(path) reads, diff.a(value, path) writes, quote.b(name) reads an attribute and option.b(value, name) sets one. The model handed back to the refresh request is a b_2.

The real problem is that these names carry no meaning, and overloads separated only by arity hide whether a line reads or mutates. In the quote loop that makes it easy to misread option.b(quote.b("Price"), "bid") as two lookups. The helpers are shared. OptionListAction, StockOrderValidationController and AddFavouriteAction call the same ones, so this is a project-wide rename, not a local fix.

I could add readable private wrappers inside this controller. I'd rather not, because that leaves two names for each operation and the other classes stay unreadable. Renaming the helper classes and methods at their definitions and updating every caller keeps one vocabulary. The new names should say what each call does: a string util and a device util with an isTablet check, and a request util with separate setParameter and setBooleanParameter. The data manager and localization service get getInstance, loadDocument, getLocale, getLocaleCode and getText. Documents and elements get getValueForPath, setValue, getValueForAttribute and setAttributeValue, and the model becomes DocumentDelta. I will keep scope bounded. StringUtil's own e, d and c, V().j().a, header.a() and Operation.koersenGet.a() stay as they are for now.

The risky spots are overloads and argument order. The boolean calls for dieptevanboek and realtime must map to the boolean setter, and the fondsen title to the string one. The data manager's two-argument load used here and the one-argument load used elsewhere both become loadDocument, so I need to confirm each caller still resolves to the right overload. The setters take the value first and the name or path second. I keep that order so bid, ask, last, lastClose, difference and differencePercentage land on the same attributes. The Verschil branch takes its percentage from Pricedate, and that must not be touched. In the other controller, d.a().b(), which is compared against nl_NL and it_IT, has to become the locale-code getter, not the Locale getter.

Beyond the callers shown, RefreshRequest's getModel and setModel probably need their types updated to DocumentDelta. Any remaining users of the old names across the project still need a look so nothing is left on the old name.

Since this is meant to change no behaviour, the first check is that everything compiles with no stale references. A test should then hold the behaviour fixed. The title gets ", " only when both id lists are non-empty. A Laatste quote for the underlying stock sets underlyingStockValue, and each Soort updates the matching option attribute. The formatted value stays empty when the symbol check fails. The refresh button is added only on non-tablets without auto-refresh, and the Morningstar label still wraps the page.